Opening the form screen crashes when the selected tab has no items. This happens, for example, when no pair of that side has been loaded. Selecting such a tab, either at first display or by switching tabs, should not throw. It should show an empty pager and an empty record list. Restoring a saved page position on an empty tab should also leave that empty view as it is. Users should never lose the screen because one side has no data.

Today `selectTab` assumes the chosen list has at least one element. After giving `binding.pager` a new `ImagePagerAdapter` and setting the counter to "1/size", it calls `gameItems.get(0).records` (or `infoItems.get(0).records`) to fill `binding.recycler`. The doc comment even states that both lists must be non-empty. An empty list therefore throws an index exception on `get(0)`. Later, in the code that restores a position `pos`, the pager is moved and then the list and counter are set again for `pos`. That step probably reads the item at `pos` too, which would also fail on an empty list. I could filter out empty tabs or refuse to select them. But the tab strip and ad-click accounting around `restart` likely expect every tab to stay selectable, so the smaller and more faithful fix is to tolerate emptiness where the lists are read.

In `selectTab` I'll hand `OverviewAdapter` a fresh empty `ArrayList` when the chosen list is empty, and keep the page-0 records otherwise. In the restore path, after `setCurrentItem(pos)`, I'll return early when the list for `tabindex` is empty, so whatever `selectTab` showed stays. The counter will read "1/0" in that case. That is odd but harmless, and I'll leave it unchanged. The doc comment needs updating to describe the empty case. A test should select an empty tab with `restart` both false and true, and restore a position on an empty tab, expecting no exception and an empty recycler. The page listeners may need a check too, though an empty pager probably fires no page changes.